When a page-1 load of the member directory comes back with no members, the old rows stay on screen even though the backing lists have been emptied. A fresh search or reload with no results should show an empty list, not stale entries.

In both response handlers of DirectoryMemberListFragment, a page-1 response clears tempbusinessDetailsArraList and businessDetailsArraList. The adapter, however, is only told about changes inside the check that tempbusinessDetailsArraList.size() != 0. So when the new result is empty, memberDirectoryAdapter is never notified. The RecyclerView keeps drawing rows its data no longer holds, which probably also risks index errors if one of them is bound or tapped.

The simplest fix is to call notifyDataSetChanged right after the page-1 clear in both handlers. I don't want to drop the non-empty guard at the end. That guard also calls setLoaded, and for later pages an empty response has no reason to refresh the view. A page-1 result with data now notifies twice, which costs little. The comment on the guard needs updating so it reflects that a page-1 clear has already informed the adapter. A test should load page 1 with items, then return an empty page 1, and check that the adapter reports zero items and shows no rows.